The Oracle process test reports wrong data. Per-process detail lines for processes that match none of the configured patterns show zero memory, and result keys leave out the SID (for example "localhost:1521/:first" instead of "localhost:1521/ORCL:first"), so measures can't be told apart per instance.

Inside the per-pattern loop, pidUtil and mem start at 0.0. The pcpu and pmem values are parsed into them only when isMatch succeeds for that pattern. Detail lines kept for processes that match no pattern (the ddProcessHash entries under "none") probably take their CPU and memory fields from these same variables, so those lines always carry zeros. I will parse pcpu and pmem before the isMatch check. Then both values hold the real figures either way, while countProcesses, cpuUtil and memUtil still grow only on a match. A test should check that a non-matching process's detail line carries its own memory share in field 5, and that its CPU is 0.

The second problem is the result-set key. It is built as siteName + siteAndInfoSeparator + infoFieldSeparator + names[i], which skips sidName, so every key has an empty SID slot. I will put sidName in that slot. This also covers the passive branch, which writes defValue when a count is zero, because it uses the same key. The glance-based test has to look up keys like "localhost:1521/ORCL:first", and the "none" key should still report 0 processes.